The downloaded-videos model builds its RxJava chains through unclear one-letter names: types called `n` and `o`, and scheduler calls such as `f.a.h.b_2.b()` and `f.a.a.b.b_2.a()`. Nobody can tell from reading it which operator is subscribeOn and which is observeOn, or which thread the query and the delete run on. Other modules have the same problem. The model should use the standard, readable RxJava 2 names for Observable, the emitter and the IO and Android main-thread schedulers, with no change in behaviour, so the threading can be reviewed and maintained.

Right now `getHaveDownVideoList` wraps a `HaveVideoSubscriber` in `n.a(...)`. It then chains `.b`, `.c` and `.a` with those opaque scheduler calls and returns an `n<List<DownloadTask>>`. `getHaveDownView` takes an `o<List<DownloadTask>>` emitter and passes it to `HaveVideoCallback`. `userDelectVideo` does the same with `HaveDeleteSubscriber` and an `o<Boolean>`. The logic works, but the API names hide what each step does. Other files use the same names, for example `BjyVideoDownloadManager.getAllDownVideo`, where `n.a(...)` followed by `.b`, `.c`, `.a` is the create, subscribeOn, unsubscribeOn, observeOn sequence. From that I can map the terms: `n` is `Observable`, `o` is `ObservableEmitter`, `f.a.h.b_2.b()` is `Schedulers.io()`, and `f.a.a.b.b_2.a()` is `AndroidSchedulers.mainThread()`. A `.b` with a scheduler is subscribeOn, `.c` is unsubscribeOn, and `.a` with a scheduler is observeOn.

I translate each call one for one instead of restructuring the chains. A pure renaming pass only stays reviewable if it changes nothing about threading. For the query that gives create, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread). The delete chain differs: its first scheduler call is `.a`, not `.b`, so it becomes observeOn(io), not subscribeOn(io). The create body probably still runs on whichever thread subscribes. `deleteAllVideo` in the manager already moves its own work to IO through its own subscribeOn. I keep the mapping faithful here. Whether the delete chain should use subscribeOn is worth a separate look, but it should not be slipped into a rename.

Other code has to change too. `DownHaveVideoContranct.DownHaveVideoModel` declares these return types, so its method signatures probably need `Observable` as well. `HaveVideoSubscriber`, `HaveDeleteSubscriber`, `HaveVideoCallback` and `HaveDeleteCallback` carry the emitter and the on-subscribe type, so they need checking to confirm they match `ObservableEmitter` and `ObservableOnSubscribe`. Any presenter that subscribes to these methods also needs checking. The manager, RxBus and the course presenters get the same treatment. The manager's `deleteAllVideo` uses the older RxJava 1 chain, which becomes `rx.Observable` with `rx.schedulers`, so the two RxJava generations stay distinct and are not merged.

The first test is that the module compiles against the renamed contract. Beyond that, a test should pin the threading. The query observable should deliver its list on the main thread after the lookup runs off it, and the delete observable should still emit its Boolean on the main thread. Both should emit nothing until they are subscribed to, because the comment says no query runs before subscription.